The dashboard callbacks, such as PatientDashboardConsumer, still do their null checks through our own Preconditions helpers in the checks and nullsafety packages. We want these call sites on the standard Kotlin runtime null-check helpers instead. That leaves one consistent mechanism that matches the rest of the Kotlin-based code.

In PatientDashboardConsumer, case 0 casts the incoming object to WaterIntakeUiState. It then calls Preconditions.checkNotNull on the view model with the label "this$0" before launching LoadWaterIntakeCoroutine in the view model's scope. Preconditions comes from checks. Sibling classes use both checks.Preconditions and nullsafety.Preconditions, with different method names (checkNotNull versus checkParameterNotNull). Two homegrown variants of the same idea is the real problem. I am moving every call site to kotlin.jvm.internal.Intrinsics rather than picking one of the in-house helpers, because the Kotlin runtime already ships these checks.

Here the change is only the import and the one call. Intrinsics.checkNotNull with a message string keeps the same shape, so the "this$0" label and the coroutine launch stay as they are. I still need to confirm Intrinsics throws the same exception type as the old helper. In the other files, checkParameterNotNull maps to checkNotNullParameter. Once no caller remains, the old Preconditions classes can probably be removed. A test should confirm that a null view model still throws before any coroutine is launched.